The talk menu click listener checks its captured references for null through an unclearly named helper, `t0.d_2.g`, so it's hard to tell what the check does. Readers want the intent obvious at a glance. This should match the parameter-null checks used across the talk view holder and the JSON adapters.

Right now `onMenuItemClick` copies `clickListener` and `holder` into locals. It then passes each one to `t0.d_2.g` with a label string, "$clickListener" for the listener and an empty string for the holder, before it dispatches on the menu item id. The helper's name says nothing about its job, so anyone reading has to go look it up. The same checks in `TalkViewHolder` and the adapters are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is a well-known null check that takes the value and a name in the same order, so it can replace the old call one for one.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the two label strings exactly as they are, including the empty one, so any failure message stays as it was. The menu branching doesn't change. Other callers of `t0.d_2.g` in the project probably still need a look. A test should confirm that a download click still calls `clickListener.m` with `TalkAction.DOWNLOAD` and the holder's adapter position.